The radio-toggling helper in Utils produces compiler warnings: it uses a raw Class type and passes an explicit array to a varargs reflection call. It also branches on the boolean only to pass the same value back in. The code should be warning-free and simpler, with unchanged behaviour.

Right now the method gets the TelephonyManager and, through reflection, calls its getITelephony method. On the object that comes back it looks up setRadio. The class is stored in a raw Class variable, which gives an unchecked/rawtypes warning. The parameter types go in as an explicit new Class[] array, even though getDeclaredMethod is varargs. The invoke call then sits inside an if/else on state, with a stray blank line after the else, and passes Boolean.FALSE or Boolean.TRUE wrapped in an Object array. Both branches just forward state.

I'll type the variable as Class<?> and pass boolean.class directly. I'll also replace the branch with one invoke(telephonyService, state) call and let autoboxing produce the same Boolean. The reflective lookup and the exception handling stay as they are, so behaviour doesn't change. The same cleanup is going into other files (redundant casts, temporaries used once), so this is part of a general tidy-up. A test, if one exists, only needs to check that the boolean passed to setRadio still matches state.